The task that reads Drive files into byte arrays is written against types with unclear names: a client called P1.f_2, metadata called Q1.a_2, and requests built through P1.e_2 with calls like b, g and i. Nobody can tell what it calls on Drive. It should use the Google Drive client library directly and say what it does. Its constructor should also accept the pass-info type the rest of the app now uses instead of TrackData. The sibling upload and query tasks are moving the same way.

Today, for each file id, ReadFilesTask builds a request through P1.e_2 on the P1.f_2 client. It casts the result of b(id).g() to Q1.a_2 as metadata, then builds a second request through b(id) and calls i(output) to stream the content into a ByteArrayOutputStream. From how the new API pairs up, these look like a files get, its execute, and a media download. I'll make the field and the local client variables a Drive. The metadata becomes the Drive model File, fully qualified so it doesn't collide with java.io. The two requests become files().get(id).execute() and a Drive.Files.Get on which executeMediaAndDownloadTo(output) runs.

The control flow stays the same. There is still one metadata fetch and one download per id. The filter check still sits before the download. The bytes and names are still added to their lists in order. I'm only changing the types and calls, not the behaviour around them. The upload and query tasks are being moved to Drive the same way, so whatever creates the client and passes it to this constructor has to hand over a Drive now. That caller still needs a look.

The constructor's listener parameter changes from TrackData to PassInfo2, which matches the rename visible in SatellitePass. The field is still typed SelectionCallback3, so PassInfo2 probably has to fit that type. I need to check that, along with every call site that constructs ReadFilesTask. A test should check that with no filter, each id's downloaded bytes end up paired with its given name, in order.